The count-picker and choice-list pages of the customise-test screen use confusing names. The field holding the activity that supplies the CategoryModel is called a "listener" although it only provides the model. The progress callback interface has a method with a stray "2" suffix, and some lambda parameters and locals carry "1" suffixes. This makes the code hard to read and review. Please tidy these names so each says what it is, with no change to behaviour: the count label, the slider/seek bar handling and the user-set tracking must work exactly as they do now.

Both nested fragments, the count page and the choice page, keep a field typed ModelProvider<CategoryModel> named modelListener. It is set in the attach path by casting the context, with a ClassCastException whose message already says the context "must implement" ModelProvider. It is then read once in view setup to fetch the model via getModel(). Nothing about it listens for anything; the name just misleads. I will call it modelProvider in both fragments so it matches its type and the error text.

In the count fragment, ProgressListener declares onProgressChanged2(View, int, boolean). The suffix seems meant to avoid clashing with SeekBar.OnSeekBarChangeListener.onProgressChanged, but the clash does not exist. The SeekBar method takes a SeekBar as its first parameter and ours takes a View, and in the anonymous seek bar listener the call goes through the captured listener variable, so it resolves to the ProgressListener method and cannot recurse. The anonymous ProgressListener built in view setup implements a three-argument View method, which is a separate signature. So I can rename the interface method to onProgressChanged and update its callers: notifyProgress, the seek bar forwarder, the initial-zero call in setProgressListener, and the implementation that writes the count label.

The smaller renames are local. The wheel slider lambda's view1/progress1 become changedView/newProgress, chosen so they do not shadow the enclosing locals view and progress that setProgressListener declares. In setCount the local progress1 becomes progress. That method has no other local of that name, so it only shadows a field if the fragment declares one, and I should check that before relying on it. Since setCount only reads the local it just assigned, a shadowed field would not change what it does anyway.

I am renaming in place and not splitting the interface or switching to a standard listener type. The interface is the right abstraction, because it lets one callback serve both the WheelSliderView and the SeekBar with a View argument. The only problem is the names, so the smallest fix is to keep every signature, every call order and every fromUser value as it is. That includes the wheel slider reporting true, the initial call passing false only when progress is 0, and the count-to-progress offset of one.

What else changes: ProgressListener is nested and public, so any use outside this file would break. Both fragments' modelListener fields are private, and the casts stay the same. Before finishing I should search the project for onProgressChanged2 and modelListener to confirm nothing outside these fragments refers to them. I should also check that neither fragment gets a second field or local named modelProvider.

Tests should show the behaviour did not move. Compiling is the first gate. Beyond that, moving either widget should set the label to progress plus one, formatted with Locale.US. When the widget starts at 0 the label should read 1 without the count being marked as user-set. setCount(n, …) should leave the widget at n minus 1, and a false flag should not clear an earlier user choice. Both fragments should still fetch their model from the attaching activity and still throw the same ClassCastException message when the host does not implement ModelProvider.